The purchase request task is hard to read because its locals have meaningless names such as s, s1, i and jsonobject. The array of strings it receives is called urls even though it holds a prebuilt request that is sent to the server. The same naming problems show up in the other request tasks and in the billing handler, so the code that handles payment replies is hard to review or change. I want clear, consistent names that say what each value is. The code must behave exactly as it does now.

Today PurchaseRequestTask casts its parameters to a String array named urls and passes the first entry to ServerConnection.sendRequest. In onPostExecute it calls the result s. When s is non-empty it parses it into jsonobject, reads ResponseStatus into i and Description into s1, and catches a JSONException named jsonexception. When i is positive and a callback is registered, the raw string goes to requestResult and into the "result" extra with RESULT_OK. When s is non-empty, s1 or the exception message is shown in a toast. None of these names says what the value holds, and urls is misleading because the value is a request string.

The fix is purely a matter of naming. I use requests for the parameter array, response for the server reply, json for the parsed object, status and description for the two fields, and e for the exception. The sibling tasks already use code and msg, and I leave those as they are. I considered also changing the raw AsyncTask signature to the generic form that VcoinRequestTask and CardRequestTask use. That would change method signatures and casts, though, so it goes beyond a rename, and I keep it out of this pass. Control flow, the order of calls and the error handling must not move at all.

To keep the names consistent, the other files need the same treatment. VcoinRequestTask and CardRequestTask rename url to request and jobj to json. BillingHandler renames s to request where it builds the purchase request, and renames i to errorCode in onBillingError. The Facebook login activity drops the leftover Example suffixes and the arg0/arg1 parameter names, and renames a JSONObject that was called jsonArray. That last one matters because the old name claims it is an array when it is not. Any other callers of the renamed private methods in that activity still need a search.

Because nothing should change in behaviour, the tests should pin down the current outcomes. An empty response produces no toast and the activity still finishes. Malformed JSON shows the exception message. A positive ResponseStatus with a callback present sets RESULT_OK and carries the raw response in the "result" extra. A zero or negative status only shows the Description.